In My Creations, tapping a saved song opens the older video-style player. Saved songs should instead open the audio player, with the same path and single-file extras as now. The row's Edit option, and a tap on a saved ringtone, should open the program's ring editor on that file, and a ringtone should open marked as one of my creations. The play controls on the audio player, the video player and the multiple-ringtone results player must visibly show play art and switch to pause art after a tap. Otherwise users cannot tell whether playback is running.

Today a click on a row of the My Creations music list starts VideoViewActivity with "videourl" and "single". The test asserts exactly that. The row's options menu, and a tap on a row of the ringtone list, are not checked at all. One test, bothPlayersPlayShareEditAndDelete, runs AudioViewActivity and then VideoViewActivity on the same file through a private leave helper. Along the way it re-creates the song, because leave deletes it. The helper also hard-codes the share URI as ".../music/my%20song.mp3", so it only works for that one file name.

The need is a routing change. Saved music belongs in AudioViewActivity, which is the player that knows how to make a ringtone with the program's editor. Editing a saved file from the menu, or tapping a saved ringtone, should land in RingEditorActivity with "filename". The ringtone case should also carry "ismycreation" set to true, so the editor can probably tell it came from the saved list. I will assert the ringtone case as one combined string of path and flag, so a failure shows both values. I will also keep the existing checks that the AudioViewActivity intent carries the old file's path and single=true.

VideoViewActivity does not go away. It is still what the trim screen opens after making an MP3. So rather than keep it in this test with a file it no longer reaches, I will move leave into the shared Kit helper and make it public. That lets the view-video test drive share, make-ringtone and delete on the MP3 it actually produces. For that to work with any name, the expected share URI must be built with Uri.encode(song.getName()) instead of a fixed literal. This test then keeps only the audio player's path through leave. The ring editor test's description should say which editor each screen opens, since that mapping shifts.

The second need is the look of the play controls. Checking an image resource id would pass even if the drawable renders as nothing, or is hidden behind the button's background. So I want a real screenshot. That means running under GraphicsMode NATIVE, drawing the root view into an ARGB_8888 bitmap, and collecting the pixel colours inside the control's bounds. The bounds come from getLocationInWindow, because the control's own coordinates are relative to its parent, not the root. Each activity has to be set up and made visible so that layout has given the views a size. The results screen also needs idle() before its player fragment's button is laid out.

The assertion is on exact colours: the play art's green, 0xff2e7d32, drawn over the blue disc, and after performClick the pause art's orange, 0xffef6c00. Checking that the set contains the colour, rather than matching the whole image, keeps the test robust to anti-aliasing at the edges. It still fails if the art is missing or unchanged. The same loop covers AudioViewActivity's playButton, VideoViewActivity's btnPlayVideo and the MultipleRingtoneViewerActivity playerFragment's playButton. I will probably have to check that each of those controls really uses drawables in those colours, and that the click toggles the image. The video player may need its play state wired to the art.

In the end the tests should pin down several things. Music rows open AudioViewActivity, and the Edit option opens the editor on that row's file. Ringtone rows open the editor flagged as a creation. The shared leave works for any file name. And every player shows green play art at first and orange pause art after one tap.